The static Logger facade has only `log`, `i` and `w`. `w` cannot take a throwable, Java callers cannot omit the optional throwable on `log`, and there are no info, warn or error entry points. Callers migrating onto the single `app.log.AppLogger` need those levels, with an optional stack trace, and they need to call them the same way from Java and Kotlin.

Today `Logger` is a thin object over `AppLogger`. `log` has a default `throwable` parameter but no `@JvmOverloads`, so Java callers must pass `null` explicitly. `i(tag, message)` forwards to `AppLogger.i`. `w(tag, message)` forwards to `AppLogger.warn` and has no way to attach a throwable. Call sites being moved onto `app.log.AppLogger` probably also use names like `info`, `warn`, `warning` and `error`. To keep those call sites compiling, this facade needs matching methods.

I'll add `@JvmOverloads` to `log`. I'll give `w` an optional throwable and add `info`, `warn`, `warning` and `error`, each with an optional throwable and `@JvmStatic` plus `@JvmOverloads`. `w`, `warn` and `warning` all route to `AppLogger.warn`. I'm keeping them as aliases instead of collapsing them, because existing callers probably use each name. `i` stays two-argument, since it forwards to `AppLogger.i`, which takes no throwable. I still need to check that `AppLogger.info`, `warn` and `error` accept the three-argument form. A test should pin down that the two-argument Java calls resolve, and that a passed throwable reaches `AppLogger` unchanged at the right level.